Several problems in the live screen need fixing. A file stream opened while saving data is never closed. When the user comes back from the storage-permission settings screen by pressing back, the permission state is never re-checked. When captions move from the temporary layout to the caption layout, one untagged or unknown view at the front stops every later caption from moving. Autofocus can also get stuck for good: if no focus actually starts, movement never triggers a refocus again. Captions should move completely, permission changes should be noticed, and focus should keep working.

In the save routine, `fos` is opened and written inside a try block. The catch blocks only print stack traces, and nothing closes the stream on either the normal path or the error path, so every save leaks a handle. I'll add a finally block that closes `fos` when it is non-null. The close has its own IOException catch, because a failed close must not hide the earlier outcome.

`onActivityResult` only acts when `resultCode == -1`. The settings screen for all-files access probably returns a cancel when the user presses back, even after granting the permission. So the `requestCode == 1024` branch never re-reads `Environment.isExternalStorageManager()`, and `isRefuse` goes stale. I'll accept `RESULT_CANCELED` as well. That is safe because the branch asks the system for the real permission state instead of trusting the result code. The comment should be updated to match.

The caption move loop reads `nTotal` once and takes `getChildAt(0)` on every pass. That only works if every view at index 0 gets moved. An untagged view hits `continue` without being removed. A tag outside 1–3 falls into `default`, and judging from the surrounding comment, that view is probably not removed either. After that, every remaining pass reads the same stuck view, so later captions stay in the temporary layout. Rescanning the children from scratch would cost more and would break the read-once-count approach. I'll keep a `skipped` counter instead: read `getChildAt(skipped)`, and increment it for untagged views and in `default`. Each pass either removes one view or advances the index past one kept view, so the index stays within the shrinking child count across `nTotal` passes. Cases 1 to 3 must leave the counter alone, since they move the view out, and I should confirm that each of those branches really removes it.

For autofocus, `onSensorChanged` sets `autoFocusing = true` and then calls `setAutoFocus(true)`. The comment says only `autoFocusCallback` clears the flag. `setAutoFocus` does nothing when `startCamera` is false, returns early when `getCamera()` is null, and silently swallows exceptions. In each of those cases no callback ever fires, so the flag stays true and every later sensor event returns at the `autoFocusing` guard. Focus is then dead until something else resets it.

I'll fix each path. The flag will be set to `this.startCamera` instead of `true`, it will be cleared on the null-camera early return, and it will be cleared in the catch block. Two comments need to change: the one that says exceptions leave the focus state alone, and the one that says only the callback clears the flag. I'm not fully sure every successful path reaches `autoFocusCallback`, because the non-af branch calls `autoFocus(null)`. It also still needs a look whether that branch can run from the sensor path at all, since the sensor always passes true.

Tests should check several things. Focus should be re-triggered after a sensor event while no camera is available. The flag should be false after `setAutoFocus` throws. A temporary layout with an untagged view first, then a tag-1 caption, should end with only the untagged view left behind. A cancel result for request 1024 should update `isRefuse` when the permission is granted. The stream should be closed after both a successful save and a failed write.